On the settings screen, the logout confirmation dialog and the theme picker do nothing when you cancel them, dismiss them or confirm them. The dialogs should close when dismissed, and confirming the logout should actually log the user out. Right now the user is stuck with a dialog that cannot be answered.

ActionDispatch is a no-argument action that holds a callback and sends it one fixed event, chosen by kind. Today only kind 20 is handled: it sends BackClicked, for the login screen's back action. Any other kind throws UnsupportedOperationException ("not written yet"). The settings screen's dialog buttons probably build this action with kinds 25, 26 and 27. Their actions fail, and the view model's handleEvent is currently an empty body, so nothing reacts to them anyway.

I'm adding cases 25, 26 and 27. They send ThemePickerDismissed, ConfirmDialogDismissed and LogoutConfirmed to the Function1 callback and return uf.z_2.a, the same way case 20 does. I'm extending the existing switch rather than writing a new action class, because the screen already routes through this kind table. Those three event classes are new singletons implementing UiEvent. SettingsViewModel.handleEvent needs to act on them: clear showThemePicker or showConfirmDialog, and for LogoutConfirmed also call logout(). The class comment should list the new kinds. Tests should pin down that each kind sends exactly its event once and returns uf.z_2.a, and that an unlisted kind still throws.